After the user presses back on the frames screen and leaves the module, the channel poll for that route keeps running in the background and keeps hitting the server. Leaving the frames should stop polling entirely: no new poll requests should reach the channel afterwards. The test should check this directly rather than indirectly.

The current test in RouteChannelTest opens route "102", waits until the channel has a waiting poll, presses back, pushes a frame to release that poll, and then asserts that `channel.waiting` drops to 0 and stays there after a one-second sleep. That only shows no request is parked on the server at that moment. A client that re-polls on a timer, or after a failed request, could still fire later, and the check would not catch it. What I want to pin down is that nothing polls again at all. So I snapshot `channel.polls` after back, then spend about 1.5 seconds alternating real sleeps with idling the main Robolectric looper. That lets both real threads and scheduled main-thread work run.

To make this meaningful within the test's time, I shorten `module.pollMillis` to 300 so that several poll cycles would fit into the window if the poll were still alive. I reset it to 20000 in the `@After` so other tests keep the long interval. The server presumably needs to count polls and honour `pollMillis`, and the client has to cancel its poll loop and any pending reschedule when the activity finishes. Both of those still need a look.